In the share-photo screen, deleting a photo can leave the displayed index ("n of total") and the tracked current position wrong. This happens when the tracked position no longer matches the page the pager is really showing. After a deletion, the counter and the selection should follow the photo the user is actually viewing, so later actions apply to the right photo.

After a removal that leaves photos remaining, the code updates tv_photo_count and then derives both tv_photo_index and the new curPosition from the stored curPosition, wrapped by photoList.size(). That field is a cached copy, and it can probably drift from the pager's real page. One likely way is if the page-change callback doesn't fire or runs late around the adapter refresh. The index text and the next curPosition then come from a stale value, and the counter shows a photo other than the one visible.

I'll read vp_photos.getCurrentItem() as the source of truth in both places and keep the same modulo wrap, so removing the last item still wraps to index 0, as the comment says. Another option is to patch every spot that should update curPosition, but reading the pager is simpler and can't fall out of sync. I still need to check whether getCurrentItem() already reflects the post-removal state by the time this runs. A test should delete a photo from the middle and one from the end, then assert that the index text and curPosition match the pager's current item.